Screens across the app check network availability before making API calls, but they do it through several different helpers that are named and reached in different ways. This screen, the credit and debit request screen, uses one of those older helpers. Every screen should do this check through one shared, consistent entry point, so the check behaves the same everywhere and is maintained in one place.

Right now CreditandDebitActivity imports ConnectionChecker and calls ConnectionChecker.apiClient.isConnected(...) in three places. The three callers are fetchPaymentModes, which passes getApplicationContext(); submitTransaction, which passes context; and sendCreditDebitRequest, which also passes context. Other screens use different holders for the same check, such as AppHolder.apiConnector, AppHolder.ConnectivityChecker, NetworkCheck.instance, Checks.Network and ConnectivityChecker.Companion. I am moving all of them to AppHolder.apiClient. This file only needs the import swapped to app.common.AppHolder and the three call sites changed. Each call keeps the context argument it already had, and the progress and request code after each check stays the same.

I could leave a ConnectionChecker alias in place that forwards to AppHolder. That would keep two names for the same thing, so I am dropping it in favour of one holder. I still need to confirm that AppHolder.apiClient exposes isConnected(Context) and is set up before these screens run. Whether ConnectionChecker can be deleted depends on a search for any remaining callers. A test should cover both branches of each method: when connected, the request goes out, and when not connected, the existing fallback still runs.